In the settings screen, the button behind the set_animButton view is held in a field called animButton. That button is actually the feedback button, which appears only for "zh" locales, as the nearby comment says. The mismatched name makes the code harder to read and maintain. The field should be named for what it does, and the screen's behaviour should stay the same.

Today SetActivity looks up R.id.set_animButton into a field named animButton. It hides that field with View.GONE when isZh() is false and registers it as a click listener. The comment already calls it the feedback button, and the class doc lists feedback among the screen's features. Only the Java name is misleading. I'll rename the field to feedbackButton everywhere it is declared, assigned, hidden and wired to the listener. I'm leaving the layout id set_animButton alone: renaming it would mean touching the XML and any other references, for no change in behaviour. The same cleanup is happening in MainActivity. There, the field called feedbackButton actually drives undo, so it becomes undoButton, and backButton becomes rankButton. This keeps the names consistent across the two screens.

This is purely a rename, so nothing should change at runtime. The button still hides outside "zh" locales, and clicks still reach onClick. I still need to check onClick in this class. If it branches on the view id, it is unaffected. If it compares against the field name, that reference must be renamed too, or the build breaks. A quick check is enough: the button is gone in a non-zh locale, shows in zh, and still responds to clicks.